The account entry in the Fortune tab's menu does nothing when tapped: the FortuneFrag menu item labelled 账户 never leads to account management. Users should be able to open account management by tapping it, and the tests should reach that screen through this tap instead of bypassing the UI.

FortuneFrag collects its menu views, such as menu_trade_record, menu_invest_paper and menu_appointment, into a list, presumably to register itself as their click listener. menu_account is missing from that list, so tapping it probably does nothing. The tests hide this. BankCardTest launches the app and then calls startActivity with an Intent for AccountManagementV2_, and AccountTest opens the screen the same way. The real navigation path is therefore never exercised. I will add menu_account to the list beside the other entries. I still need to check that the onClick switch in FortuneFrag already maps R.id.menu_account to AccountManagementV2_, and add that case if it does not.

In BankCardTest, I will replace runner.launch() with runner.launchFortuneTab() so the Fortune tab and its menu are present. I still need to confirm that this AppRunner method exists or add it. Both tests will then call performClick on menu_account and take the activity from runner.settle(). This checks that the tap actually opens management, whose casher button and status views the tests then use. Once the Intent import is unused, I will remove it from both tests.